On the AskMe screen, pressing the keyboard's action key in the question box should post the question just as the Post button does. When the server refuses a post, for example an empty one, the user should see a "Question not submitted" toast and no question should be stored.

Today, tapping Post with an empty question box sets the error "Please Enter your message" on the field, and the server's AskMe list for the user stays at "<items></items>". The keyboard's search action on that EditText probably does nothing yet, or at least nothing a test checks. I want the IME action to trigger a post and any refusal to be reported. By design this path does not repeat the button's empty-text check: the request goes out and the server's rejection drives the feedback. That means the activity needs an editor action listener, and a refused response needs a toast, which is work in other files that I still need to look at.

The test should extend the existing empty-question case. After the Post click, it fires onEditorAction with IME_ACTION_SEARCH. Because the request is asynchronous, it waits with Phone.waitUntil for a toast to appear, then asserts the exact text "Question not submitted". The existing Phone.idle and server check should then confirm that the stored list is still "<items></items>", so the refused post leaves nothing behind.